Polling remote engine status never returns the right vehicle's state. Both the CY17 and CY17-plus branches ask the backend about a job identifier when the endpoint expects the vehicle's VIN. Status checks should be keyed by the VIN so users see their car's real engine status.

In this method, both branches call getRemoteEngineStatus on their client (cy17Client or cy17PlusClient) with brand and jobId. They delay the result by 2500 ms and hand it to executeSubscriber with a callback from callbackProvider. The status call is about a vehicle, not a remote-start job. Passing jobId probably makes the backend look up the wrong resource or fail. The fix is to pass vin in both branches and leave the delay and subscriber wiring alone. I fix both branches together so the two client generations stay consistent.

Since vin now has to reach this method, the method signature and its callers probably need to carry it. The client interfaces' path parameter may also need renaming, and I still need to check that in the other files. Whether jobId is still used anywhere here needs a look. A test should check that each client receives the VIN, not the job id, for both the CY17 and CY17-plus paths.